When one Feed instance serves several callers at once, an Atom feed can carry the wrong updated time in its header. A concurrent load can overwrite the instance's updated field in the window between this call's load and its header write. Each Atom feed's header needs to reflect its own load, so concurrent callers get consistent output.

Feed keeps its updated time in an instance field, and loadEntries rewrites it on every call by tracking the newest entry date. It starts from zero, so an empty list gives zero. getAtomFeed loads the entries first and then writes the header from that field. Its own comment says the order is required. If two threads share an instance, the second thread's load can land between the first thread's load and its header, and the first feed then prints the other call's time.

My fix is to make getAtomFeed and loadEntries synchronized on the instance. getAtomFeed then holds the lock from its load to its header. Since Java monitors are reentrant, the nested loadEntries call does not deadlock. Moving the field into a local or return value would be cleaner, but updated is part of the class contract ("reflects the most recent call"), so I am keeping it and only documenting the guarantee in the class javadoc. Subclasses that override loadEntries do not inherit synchronized, but the getAtomFeed lock still covers that path. RSS rendering probably needs the same look. A test should run concurrent getAtomFeed calls whose entries have different dates and check that each header matches its own entries.